The cart's clear-cart dialog listener still refers to the old cart binding classes and the old presenter package. CartFragment now exposes its binding as CardBinding and uses app.presenter.CartPresenter, so the listener no longer compiles against it. Clearing the cart should keep working as before.

ClearCartClickListener reads cartFragment.binding as a FragmentCartBinding, casts binding.cardHolder to CartContentBinding to hide bottomFrame, and imports CartPresenter from ek. CartFragment now declares its binding as CardBinding and imports CartPresenter from app.presenter. The listener's types no longer match, so the build breaks. I want the least invasive fix: keep the behaviour and swap only the types. The binding becomes CardBinding, the cast becomes ProfileBinding, and the import points to app.presenter. ImageLoadListener and HideKeyboardAndApplyDiscountAction need the same swap, and probably other cart helpers do too.

I could route through the fragment's content() accessor. That casts primaryContent rather than cardHolder, though, and switching fields would quietly change which view gets hidden. So I keep cardHolder and check that CardBinding still has it and that ProfileBinding has bottomFrame. The order stays the same: cartDirty is set first, the uninitialised-binding check runs, then the campaign and the AppCache promo values are cleared. A test should confirm that confirming the dialog hides bottomFrame, marks the cart dirty and nulls the campaign promo and promotion.